The bulk-update screen for stamps has local names that make it hard to follow. The inflated insert form is called `l_view`. The received list is `mylist`. The colour loops use `c` for a colour and `collection` for the item built from it, even though that item is a single colour entry and not a collection. There is also an unused `defaultName` local. Please tidy these so the code says what it does: give the names meaning and drop the dead variable. Behaviour must stay exactly the same; this is a readability cleanup so later fixes to the screen are less error-prone.

This screen clears `insertBody`, inflates `fragment_insert_full` into a `TableLayout` named `l_view`, and adds it as the only child. The comment explains why: the ids looked up afterwards must resolve to this form's controls. Later, for each extra attribute, a `fragment_custom_for_insert` row is inflated against `l_view` with attachToRoot false, then added to it. `l_view` says nothing about its role, and that role is the insert form whose fields the bulk update borrows. I'll rename it `insertForm` in all four places it appears: the declaration, the `addView` into `insertBody`, the inflate parent argument, and the `addView` of each row. The inflate call still gets the same object as parent, so layout params resolve the same way.

In the setup code, `String defaultName = AppUtils.defaultName;` is assigned and, as far as I can tell, never read afterwards. I'll confirm there's no later use before deleting it. Reading a static field has no side effect worth keeping, so removing the local is safe. The `FieldSettings.getExtraAttributes()` call just before it stays, because that call may have effects.

The bundle handling casts `listaMonete` to `CoinCollection` into `mylist` and takes its `coinData` into `coins`, or sets null otherwise. Renaming it to `coinList` changes only the name. The null checks and the else branches stay as they are.

The colour handling appears twice. The first copy runs when `colorList` is non-empty: it gives `moneta.stampItems` a fresh list and adds a `StampItem(c, 0.0)` per colour. The second copy clears `getStampItems()` and adds the same items before putting `moneta` in the bundle. In both, the loop variable `c` becomes `color`, and `collection` becomes `colorItem`, since each object is one colour entry with a zero amount. The duplication between the two loops suggests pulling them into a helper. I'm not doing that here, because the two differ in how they prepare the list (new `ArrayList` versus `clear()`), and keeping this a pure rename keeps the review trivial. The odd spacing in `new  ArrayList` also stays.

I also need to check for shadowing. `insertForm`, `coinList`, `color` and `colorItem` must not collide with fields or other locals in the enclosing scopes. If one did, the rename could quietly change which variable a later reference binds to, so I'll make sure each scope compiles cleanly. No other file needs to change. Because the names are local, nothing outside this class can depend on them. No new test logic is needed. Existing behaviour worth confirming is that the custom attribute rows still land inside the inflated form in attribute order, and that a bulk update with selected colours still produces one zero-amount `StampItem` per colour on `moneta`.